Several coroutine classes, including WifiConnectingNetworkCoroutine, set a local variable to CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. The unused local and its import add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In WifiConnectingNetworkCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure and goes on to work with binding.networkDone. Nothing in the method suspends or returns that marker, so the local is dead. Its only effect is an unused-variable warning plus an import that exists just for it. Removing both the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import is the cleanest fix. Suppressing the warning would leave the misleading hint that the method can suspend.

The same pattern appears in WifiConnectingDoneCoroutine, ToastCoroutine, RewardToastCoroutine and ShowAdCoroutine, where the local is sometimes named differently, such as suspended. I'm cleaning them all together. In each class I need to confirm the variable is really never read before I drop the import. A behavioural test isn't needed. A clean compile without unused warnings is enough, and the existing flows, such as the networkDone image update, should behave the same.